The event detail screen shows the wrong data under some of its labels. "Address" shows the event's price, and "Description" shows its website. Users cannot find the venue address or read a proper description. The screens for special options, event lists and their help pages also take parameters typed with vague, generic names. Those names do not say what the values are: the shared state, a special option, a subcategory or a listed special event. The detail screen should show each value under its matching label, and these screens should use types whose names describe the domain.

Right now the detail form appends a fixed sequence of label/value pairs. Under "Event Introduction" it puts detail.info, and under "Address" it puts detail.price. Under "Description" it puts detail.website, and under "Extra Information" it puts detail.extra. Name, venue, contact and the two times already line up with their labels. The address and description rows are plainly wrong: the labels promise something the field does not hold. The cleanest fix is to bind each label to a field that actually carries that content, named information, address, description and extraInfo. I would rather not rename the labels to "Price" and "Website" instead. The screen is meant to present an address and a description, so the data should follow the labels. The detail model probably needs these fields defined and filled by whatever parses event data, and I still need to check that before relying on them.

The second part is typing. The constructor and fields here take an AppData navigator, a CategoryRef host, a CategorySelection and a KeyValue special event. Those names say little. I am moving to StateData, SpecialOption, SubCategory and SpecialTwoLiner. This one screen cannot change alone. The other constructors that pass these objects around must switch together, or the calls will not compile. Those are EventListForm, SpecialOptionScreenRouter, SpecialOptionCategoryScreen, both help screens, and the argument casts in AboutScreen's screen dispatch. Hashtable lookups that cast to the old types also need updating, and so does any code reading lastSubCategory, which becomes the subcategory's name.

A test should build a detail object with distinct values in every field and check that the text after "Address" is the address and the text after "Description" is the description. It should also check that nothing is dropped or shifted. A null field in the detail object is worth checking too, since the form appends values directly.